The capital screen's adapter and helper overlay view now expose their settings and callbacks as Kotlin properties rather than Java-style setter methods. The capital fragment still configures them through the old setter calls, so it no longer fits their current API. It needs to configure them the current way: the "from total" flag, the drag-hide view, and the open-success, back, start-drag and item-click callbacks. Every callback must keep working exactly as before.

Today `loadData` and `initListener` in CapitalFragment configure things through setter calls. They call `adapter.setFromTotal(fromTotal)` and `adapter.setCapitalDragHideView(capital_drag_hide_view)`. The lambdas go in through `capital_helper_view.setOpenSuccessListener { }`, `setClickBackListener { }`, `adapter.setStartDragListener { viewHolder -> }` and `setItemChildClickListener { data, _ -> }`. The adapter and helper view probably now declare these as Kotlin `var` properties, with function types for the listeners. From Kotlin, such a property's synthetic setter cannot be called by name, and a trailing lambda will not bind to it. So these call sites have to become plain property assignments: `adapter.fromTotal = fromTotal`, `openSuccessListener = { ... }`, `startDragListener = { viewHolder -> ... }`, and so on. I could keep explicit `setX` functions on those classes so this file stays untouched, but that would duplicate the properties, and the related activities are already moving to property syntax.

The lambda bodies stay exactly as they are. That covers hiding the overlay on open success, the `isOpenCapital == 1` branch on back, `itemTouchHelper.startDrag(viewHolder)`, and the debt/non-debt routing on item click. The arity must match the property types: one parameter for the start-drag listener, and two for item click with the second ignored. I still need to confirm that nullability matches, for example that `capital_drag_hide_view` is assignable to the declared type. Verification is mainly that the module compiles. A quick manual check should follow: dragging still starts a move, the helper's open and back actions hide the overlay or leave the page as before, and tapping an account still opens the right detail.